Several places store `rr3.a` in a local declared as `uc3`. That type name is unclear and says nothing about what the value is: the dispatcher the surrounding code hands to coroutine scopes and tasks. The locals should be declared as the coroutine dispatcher type they really are. Readers then see the intent at a glance and stop tying these sites to an unclear type. The same wording should hold in every file that takes `rr3.a` into a local. None of the behaviour may change.

In this provider, three spots assign `rr3.a` to a local typed `uc3`. The first is the `tka` wiring, where the dispatcher is also passed to `lki.d`. The other two are the file downloader and voice service setup, where the local only sits beside scope construction that goes through `g4h.b(q3h.g(job, ib3.D))`. The comments already call `rr3.a` "the dispatcher". The declared type is what hides that. So I am changing only the local's declared type to `kotlinx.coroutines.CoroutineDispatcher` and adding the import. The alternative would be to rename or wrap `uc3` itself. That spreads well beyond these call sites, so I prefer to keep the edit to the declared type at the use sites.

The edge case is type compatibility. This only compiles if `rr3.a` is assignable to `CoroutineDispatcher`, and in the `tka` branch only if `lki.d` accepts that type. I should check both signatures. If `lki.d` expects `uc3` specifically, I would need a cast or would have to leave that site alone. The same pattern shows up in AccountTokenStore, VoiceControlLambda, ContentLoadMode and DependencyFactory, and I am updating those together so no `uc3` locals of `rr3.a` remain. There is no runtime behaviour to test. A clean compile of all touched files is the real check, along with a search confirming no leftover `uc3` declarations for `rr3.a`.